The theme settings screen no longer builds. Its shared fragment base class and back-press interface now live under app.navigation. The randomize view model, the theme and font pager adapters and the host-activity accessor have all been renamed. This screen still uses the old names. Please bring it in line with the current APIs so the app compiles again. Behaviour must not change: the pagers open on the saved accent and font, swiping stores the choice, the size label shows correctly, and back closes the coach-mark tour while it is showing.

ThemeFragment still extends base.BaseFragment<Calculator> and implements base.BackPressHandler. It gets its activity through getCalculatorActivity(). It talks to RandomizeViewModel through getAccent/setAccent, getFont/setFont and getFontSizeLabel. For the adapters it uses positionOfAccent, accentAt, positionOfFont, fontAt and getCount. The surrounding code has moved on. The generic host fragment is now app.navigation.HostedFragment<T extends FragmentActivity>, and it exposes getOwnerActivity(). AutoFitFragment and RemoveAdsFragment already extend it, and CalculatorFragment already implements app.navigation.BackPressHandler. RandomizeViewModel now has getAccentIndex and getStyleName. None of the old names resolve, so this file is simply out of step and will not compile.

The fix is a straight port to the current names, with the logic left alone. I could add thin compatibility shims with the old method names on the view model and adapters. That would leave two vocabularies for the same thing, and every other caller has already moved. So I switch the class to HostedFragment<Calculator> and call getOwnerActivity() in onCreateView. The null check that returns no view when there is no activity stays as it is.

For the view model I use getAccentIndex/setAccentIndex and getFontIndex/setFontIndex, and for the size label I use getStyleName(context, size). For the adapters I use indexOfTheme/getThemeAt and indexOfFont/getFontAt, plus getItemCount() in place of getCount(). That last one fits ViewPager2's RecyclerView-style adapters. The Next/Back bound checks keep exactly the comparisons they have now, because this is meant to be a rename only.

The back handler needs care. The interface method is now handleBackPress() rather than onBackPressed(). I rename the override and keep the body: consume the press while coachMark is active, otherwise let the default handling run. I still need to check that BackPressHandler in app.navigation really declares handleBackPress with a boolean return. I also need to check that whatever dispatches back presses to fragments calls it by that name. If it doesn't, the tour would stop closing on back with no visible error.

The hard-coded property ids are a subtle point. The property callback compares propertyId against 27 for the accent and 13 for the font. Those are data-binding BR ids, and BR fields are generated from bindable getter names. If the bindable getters are now getAccentIndex and getFontIndex, the generated field names change, and the numeric ids may change with them. I need to look at the generated BR class. If the values have moved, the literals must be updated, otherwise the pagers would silently stop following external changes. Using the BR constants instead of literals would be sturdier. I'll consider that only if the rebuild shows a mismatch.

The ordering rules stay exactly as they are. The initial setCurrentItem calls run before the page callbacks are registered, so restoring saved values doesn't write back into the view model. The updatingPage flag still stops the property callback from moving a pager while that pager's own selection is being written.

For verification, the build must compile first. Then the screen should open on the stored accent and font indices. A swipe should update the view model's index, and an external change to the accent or font index should move the matching pager. The size label should come from getStyleName. Back with the tour active should return true and dismiss the tour, and back without it should fall through to the default handling.